The sheet and slide editor activities are being renamed to shorter names: UxSheetEditorActivity becomes SheetEditActivity and UxSlideEditorActivity becomes SlideEditActivity. The word editor is being renamed the same way, to WordEditActivity. The phone sheet-function content screen still imports and checks the old class names, so the build will break. It needs to follow the rename while still choosing the same action-bar theme for each kind of hosting editor.

UiSheetFunctionContentActivityForPhone picks its theme by checking the type of baseActivity with instanceof. A word editor (UxWordEditBaseActivity) gets the Word theme. The sheet editor gets the Sheet theme, the slide editor gets the Slide theme, and the PDF viewer gets the Pdf theme. The sheet and slide checks, and their imports, name classes that no longer exist after the rename, so this file stops compiling. This is a mechanical follow-up. I only swap in SheetEditActivity and SlideEditActivity. The order of the checks and the theme tied to each branch stay as they are, so behaviour should not change.

The word check here uses UxWordEditBaseActivity, which is not part of the rename, so I leave it alone. Other callers, such as CommunicationMessage, DocumentOpenProgress, getDocBaseType in UxOfficeBaseActivity, UiInlinePopup and FmFileExtension, get the same substitution. There are probably more instanceof and import sites that still need a search. A useful test opens a sheet file and a slide file on a phone and checks that the function screen uses the Sheet and Slide action-bar themes.